In the land detail screen, the request parameter maps are misnamed. The map sent to the pass endpoint is called as if it were a reject, the map sent to the reject (editLandState) endpoint is called as if it were a pass, and the follow-up map reuses the reject name. Anyone reading or changing the approve/reject dialog can easily edit the wrong branch or misread which parameters go to which endpoint. The local names should match what each request does. This is a readability cleanup only: the keys, values, endpoints and flow must stay exactly the same.

The approve/reject dialog in this activity branches on `left`. In the `left` branch it builds a HashMap with id, member_id, operatorId, platform "3", operator, villageCode and landCode. It then adds operateType "5", landState "3", oldLandState "1", plus phoneState and liveState taken from the two check boxes, and sends it to `passLand`. That map is named `rejectmap`. In the other branch, once a non-empty trimmed reason is entered, it builds the same base keys plus remark, operateType "4", landState "2" and oldLandState "1", and sends it to `editLandState`. That map is named `pass`. The names are swapped compared with what the requests do. The inline comments already say "Pass" and "Reject", so the names contradict the comments next to them. The follow-up dialog further down also builds its map as `rejectmap`, although it posts content to `setLandFollowUp` with isPass 4.

The names probably got this way through copy-and-paste between branches. Because `isPass` also separates the flows (0 for pass, 1 for reject, 4 for follow-up), a reader who trusts the variable names over the URLs could easily put a key in the wrong branch. That mistake would silently change what one of the endpoints receives.

I'm only renaming the local variables: `passMap` for the passLand request, `rejectMap` for the editLandState request, and `followUpMap` for the follow-up. I considered pulling the shared base keys into a helper, since the same seven puts are repeated. But the follow-up map leaves out id and operatorId, so such a helper would need options or a second variant. That would turn a pure rename into a change in behaviour-bearing code. A straight rename keeps every put, every value, the order of the `isPass` assignment and the progress dialog call exactly as they are. All three maps are locals inside their own branches, so there is no risk of shadowing or clashing with a field.

Each map is used only within its own block: built, filled, then passed to `persenter.changeLandState`. Every use in those blocks has to be renamed, including the final argument to `changeLandState`. A stale reference to the old name would fail to compile, so the compiler catches any I miss. There is also a check after the pass map is built, guarding that at least one box is ticked. It sits between the map and the request, and I'm leaving it and its early return untouched. The `right_tv.setClickable` calls and `dialog.dismiss()` also stay as they are.

Nothing outside this file should change, since the names never leave their blocks. The success handling keyed on `isPass` is unaffected because `isPass` is set the same way as before.

A test should confirm that behaviour did not move with the names. Pressing pass with the phone box ticked should call `changeLandState` against `passLand` with operateType "5", landState "3", oldLandState "1", phoneState "1" and liveState "0". Rejecting with a padded reason should hit `editLandState` with operateType "4", landState "2" and the trimmed remark. A follow-up should hit `setLandFollowUp` with content and no id key. A mocked presenter capturing the map for each case would pin this down.